The tutorial pager adapter still fetches its page views as plain `View` and then casts them to `ImageView` and `TextView`. Now that typed view lookup is available, those casts are redundant noise. The binding should use typed lookups so it reads cleanly and matches the rest of the codebase.

Right now `bindPage` calls `page.findViewById<View>` for `R.id.iv_tut` and `R.id.tvTutDescription`, then casts the results with `as ImageView` and `as TextView`. Picasso then loads the tutorial's `imageUrl` into the image view with a placeholder and `fit()`, and the description text is set on the text view. The generic `findViewById<T>` can return the right type directly, so the casts only add clutter. They are probably leftovers from before the typed overload was usable, and other files are probably getting the same cleanup.

I'll pass `ImageView` and `TextView` as the type parameters and drop the casts. Behaviour stays the same: the same image load, placeholder and text assignment. One edge case is worth noting. If an ID were missing or pointed at the wrong view type, the old code threw on the cast. The new code would fail at the call site or at use instead. There is no new logic to test, so a page-binding check that the image and description fill in is enough.